The splash `SwitchingCollector` no longer builds against the current modules. It still uses an unclear logging helper (`b_2`) and a special failure-collector type (`e2_2`). Its imports point at the old ads status type, the old placement action type and the old native-banner command. Its `when` blocks also assume sealed hierarchies that are now plain interfaces.

I want it to compile against today's APIs and route its debug logging through Timber, as the deep-link handlers now do. Every case should keep its current behaviour, so splash navigation, ad gating and keep-screen events stay the same.

Today `collectUpstream` checks whether the downstream collector is an `e2_2`. If it is, it throws that object's `a` field and never collects the flow. Otherwise it hands the flow straight to `collector`. In case 3, the `DontSkip` and `Skip` branches each call `b_2.a.a()` before building `OpenNativeBanner(placementId)` or `OpenCatalog`. Case 4 forwards the value only when `AdsStatus.isLoaded` is true. The screen-setting case maps `Enabled` to `KeepScreenOnEvent` and `Disabled` to `KeepScreenOffEvent`, and throws `IllegalArgumentException` for `Unknown`.

The problem is that the surrounding types have moved.
- The ads status is now `ads2.AdsState`, and it exposes `isEnabled`.
- The placement action is `premium.PlacementSkip`, and its placement id is read with `key()`.
- The native banner command is `OpenNativeMonetizationBanner`, and it takes a `MonetizationParams` rather than a bare id.
- The singleton commands and settings are reached through their `INSTANCE` objects.
- `ApplicationSettings` is now declared as a plain interface, so a `when` over it is no longer exhaustive.

I will alias the imports back to the names the body already uses. That keeps the rest of the file untouched and keeps the edit small. `Unknown` needs care: the type import stays, and the object gets a separate alias, `UnknownSetting`, so the branch compares against the instance.

I will replace the `e2_2` check with `emitAll(flow)` on the downstream collector. Instead of keeping a hand-rolled type test on an unclear class, I rely on `emitAll` to deal with a collector that only rethrows an earlier failure. In every other case the result is the same: each upstream value reaches `collector` unfiltered. I will update the KDoc to say this.

For logging I will call `Timber.d(null as String?)` on both case-3 branches. The cast picks the `String` overload, which keeps the call compiling, and it preserves the current "log on both paths, then emit" order. The deep-link handlers are moving to Timber at the same time, so the splash code ends up with one logging route.

The edge cases come mostly from the loss of exhaustiveness. Both the placement-action `when` and the settings `when` get an `else -> throw NoWhenBranchMatchedException()` branch. Any implementation outside the known set will then fail loudly instead of slipping through. The explicit `Unknown` case must keep its own `IllegalArgumentException` message, "Wrong keep screen on type = $settings", ahead of that fallback. The switch from `isLoaded` to `isEnabled` is the one place where the meaning could change. I still need to confirm that `AdsState.isEnabled` answers the same question the old flag did, and I should not assume it does. Case 5 stays as it is: only values strictly greater than 0 pass.

The other splash collectors change alongside this one. `SplashStateCollector` and `SplashStateCollector2` get the same `INSTANCE` aliases and the same `else` fallbacks.

Tests should pin down the following:
- `DontSkip` emits `OpenNativeBanner` wrapping params built from the placement key.
- `Skip` emits `OpenCatalog`.
- Case 4 forwards only statuses where `isEnabled` is true.
- Case 5 drops 0 and negative values but passes 0.5.
- The settings case emits the on and off events, and throws `IllegalArgumentException` with the message above for `Unknown`.
- `collectUpstream` forwards every upstream value in order, unfiltered.